The entity that holds an expert review is named `Trip`, which says nothing about what it is. Every place that deals with reviews uses this name: the expert reviews screen, the review adapter, the star rating header, the request parsers, the expert service's update and delete calls, and the tests. So anyone reading review code has to remember that "trip" means "review". I'd like the entity and all its uses renamed so the name says it is an expert review. The app should behave exactly as it does now. This is only about making the review code readable and less error-prone.

ExpertReviewsFragment keeps an `ObjectDataSource<Trip>` named `reviewsDataSource`. When that source changes, the fragment walks its items to find the one whose author (`waveType`) has relationship `SELF`. The star header's click callback repeats that walk when a star is clicked, so a review that loads after the header was built is still found. The fragment also registers the review adapter as the binder for rows keyed by `Trip.class`. The reviews source is built from `ExpertRequests.fetchReviews(expert)`. All of this is correct in behaviour. The only problem is the name: the class is a review entity that happens to be called `Trip`.

I want a plain rename of the class to `ExpertReview`, done everywhere, rather than something layered on top. A subclass or wrapper with a better name would leave two types for one concept, and the parsers would then need casts or conversions. Java has no type alias to soften the name either. Renaming the single class keeps one type flowing from parser to screen. I'm leaving the odd field names such as `waveType` (which holds the author) and `duration` (which StarRatingView draws as filled stars) alone for now. Renaming fields would touch the JSON mapping and carries more risk than a class rename, so it belongs in its own change.

In this fragment the change covers the import, the data source's generic type, both author-finding loops, the cast on the created source, and the class literal in `registerItemBinders`. The class literal matters most. Binders are looked up by class, so if the literal and the actual item type disagree, rows silently fail to bind. It won't show up as a compile error. I'll also update the comment that mentions "Trip rows".

Outside this file, the same type has to change in several places. ReviewAdapter's item type and its context-menu subject pair need it. So do the `reviewRefs` parser, `getReviewRefs` and `fetchReviews` in ExpertRequests, and `deleteReview` and `updateReview` in StandardExpertManager, plus the ExpertService interface it overrides. StarRatingView.setReview and the instrumentation test use it too. Probably the review menu and refresh callbacks, `ExpertReviewResponse` and the extractor used by `updateReview` also refer to it, so I'll search the whole project. I also need to check whether anything depends on the class's simple name at runtime, such as parser registration, parcel keys or proguard rules, since those wouldn't fail at compile time.

For testing, the goal is to show nothing changed in behaviour. The existing `reviewEditorShowsTheServersRefusal` test should pass with only its declared type updated. I'd add or rely on a check that the reviews screen still binds review rows through the adapter. It should also confirm that the header shows the current user's own review, found through the `SELF` relationship, after the list loads.